The DisposableEffect lambdas in the reader UI, such as the main-activity and system-bars effects, cast their receiver to an opaque type, `M.F_2`. They should use Compose's real `DisposableEffectScope` so the code reads clearly and lines up with the Compose runtime API.

Right now `MainActivityEffect.invokeAdapted` casts its argument to `M.F_2` and null-checks it as "$this$DisposableEffect". Nothing else in the method uses the scope. It only reads `activity` and decides whether to install a listener. The name `M.F_2` is unclear and says nothing about what it is. The receiver is the DisposableEffect scope, so I'll cast to `androidx.compose.runtime.DisposableEffectScope` and import it. That makes the intent obvious without touching behaviour. The null check and the rest of the body stay the same. Switching the cast to `Object` would compile too, but the null check's message names the DisposableEffect receiver, so keeping a typed scope is more honest.

The same swap has to happen in `SystemBarsEffect` and in `LibraryCallback`'s default branch. Tests that build `new M.F_2()` should build a `DisposableEffectScope` instead. Other places that use `M.F_2` probably need a look too. A test should check that the effect still accepts a `DisposableEffectScope` and returns its dispose callback. For a non-MainActivity it should set no listener.